Our SOAP calls are meant to send "Connection: close" so each request closes its HTTP connection and does not reuse a stale keep-alive socket. Today the header is applied only after the call has already gone out, so no request ever carries it. The header should go out with the request itself, consistently across every screen and adapter that calls the web service.

In the leave-list task, the code calls androidHttpTransport.call(...) and only afterwards sets "Connection: close" through getServiceConnection().setRequestProperty(...). By then the request has been written and the response read. The header never reaches the server, so it does nothing. On older transports the call may also hand back a fresh or different connection object, which makes the late setting pointless in another way.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty, and it applies those headers before the request is sent. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the post-call line. That needs imports for Collections and HeaderProperty. Setting properties on the service connection before the call would not work, because call() opens its own connection. The same late-header pattern sits in the library, form, post-like, birthday, bus route, student, class-filter and unit-progress callers, so I'm fixing them all together. The existing IOException and XmlPullParserException handling stays as it is. A test should capture the outgoing request and check it carries "Connection: close".